In the product image search screen, the "next" button in the detail view can step past the rows that have actually loaded, because it checks against the server's total count. A new image search clears the list but leaves stale rows on screen. Network or parse failures fail silently. The user should never step onto unloaded data, should see a cleared list when a new search starts, and should get an error message when a request fails.

The next-button handler stops at `total - 1`, and `total` comes from the server. `dataList` only holds the pages loaded so far, so when `total` is larger, `selectedPos` can climb past `dataList.size() - 1`. The code that then reads `dataList` at that index would probably go out of bounds. I'll bound it by `dataList.size() - 1` and update the comment to match. The existing toast then fires at the last loaded row. That does mean the user can't page into unloaded items from the detail view, which I accept. When a new image search starts, `dataList.clear()` only notifies `typeAdapter`. The product list is shown through `mLoadMoreWrapper`, so it has to be notified as well or the old rows stay visible until new data arrives.

In the request callback, `onFailure` and the `JSONException` catch only print. The loading dialog probably never gets dismissed and the user sees nothing. I'll set `msg` and send message 1 to `handler`, which I expect already shows `msg` and closes `load`. That still needs a check. Tests should cover stopping at the last loaded row, the list clearing on a new search, and the toast appearing on a network failure or bad JSON.